When a device is already upgrading, the factory waits before building an upgrade task. If that wait is interrupted, the code still builds and returns a task, and the thread's interrupt status is lost. An interrupted wait should instead produce no task, returning null, and the thread should stay marked as interrupted. That way callers and thread owners can see the cancellation and respond to it.

Today waitBeforeUpgrade sleeps 5000 ms and returns true. On InterruptedException it prints the stack trace, logs a Program_Exception message and then probably returns false, though I should confirm the tail of that method. Because throwing the exception clears the interrupt flag, the cancellation is swallowed. In createUpgradeTask, the branch for a device that is already upgrading calls waitBeforeUpgrade and ignores the result, and the comment says so outright. An interrupted wait therefore falls straight through to building a ModelUpgradeTask or FirmwareUpgrader.

I'll restore the flag with Thread.currentThread().interrupt() inside the catch block. In createUpgradeTask I'll return null when waitBeforeUpgrade returns false. I'm not adding a new exception because the method already documents null as its result when the models are invalid, so callers presumably handle null already. I still need to check that. I'll also update the method comment and the inline comment.

A test should cover two cases. First, interrupting the thread during the wait gives null and leaves Thread.interrupted() true. Second, an uninterrupted wait still returns a task.